The global search analytics events are out of step with the shared analytics helper. The helper's vertical parameter for sendCustomEvent and sendScreenLoadEvent is now named pulseVerticalName, and named-argument calls that still pass verticalName no longer line up with it. The search tab, security click, watchlist icon and stock dashboard card events need to match the helper again so they build and keep reporting to the same vertical.

Today every event function in PMLThreeGlobalSearchEvents passes the object's own verticalName property to the helper as a named argument called verticalName. That covers the three sendCustomEvent calls (search tab, search security clicked, search watchlist icon) and the sendScreenLoadEvent call in sendStockDashboardCardOpenEvent. The helper probably now calls that parameter pulseVerticalName. The Funds, F&O, IPO, KYC, notification widget and stocks dashboard event objects are getting the same rename, so this file has to follow or it breaks the build. I rename only the argument label. The value stays the object's verticalName property, so each event still goes to the same vertical. I leave the property name alone because that would spread the change for no gain.

The FcmEventData constructors here take positional arguments, so the renames other files make to those parameter names (category, action, label) don't touch this file. The other named arguments to sendScreenLoadEvent (screenName, events, category) stay as they are. The scope-plus-suffix label and the comment noting that the action is search_tab also stay. A test should check that each function still sends the same screen name, category, action, label and vertical as before, and most of all that the file compiles against the helper's signatures.